The voice ad service can fetch page settings only for the listen-first page. The read-first ad page has no way to ask the backend for its own page settings, so it cannot be configured separately. It should be able to request read-first settings, returning the same kind of page configuration.

OverPageService is a Retrofit interface. Today it has getPageConfig posting to voice/page/config, returning HttpResponse<PageConfig>, plus the retry-install and other calls. The read-first activity is being reworked (new recorder, request-body and player names), and it sends a config request in parallel with its first step without waiting for it. There is no endpoint for read-first settings, so I add a POST to voice/page/read-first. It takes a RequestBody and returns Call<HttpResponse<PageConfig>>, because the read-first page probably needs the same fields. Reusing PageConfig avoids a new model. I could reuse getPageConfig with a flag in the body, but a separate path keeps the two pages distinct server-side. I also update the interface doc to mention both page kinds.

The caller in the read-first activity still needs a look to confirm it calls this method with a body built by RequestBodies. A test should check the path and the body passed through, and that the response parses into PageConfig.